The in-app point balance is formatted by the app's own number helper, while the offerwall core library also provides a number formatter, so the two can drift apart. App metadata has also been reworked around a different setup call and renamed fields. The main menu screen should use the library's formatter for its point balance, like the shop and filter dialogs, and start up with the reworked metadata, so point figures look the same everywhere.

Right now MenuActivity formats the point balance in two places with Utils.formatNumber, passing remainingPoint cast to int. One is in the runnable where shownTime clamps a negative remainingTime to 0; the other is in the update path that zeroes remainingTime before setting the text. During setup, right after BillingManager.connect, it calls AppMetadata.init(this). The shop, distance filter and gender filter dialogs are switching to OfferwallUtils.formatNumber from com.eltetec.offerwall.core. If the menu alone kept the app helper, the header balance and the dialog balances could render differently. The reworked AppMetadata exposes setHeaders as its setup entry point, so the call here moves to AppMetadata.setHeaders(this) at the same spot in startup.

I could keep Utils as a thin wrapper that delegates to the library, but that leaves two names for one job. Swapping the import and both call sites is simpler. I keep the (int) cast, so a value above Integer.MAX_VALUE still truncates as the existing comment says. The clamping of remainingTime also stays as it is. Other AppMetadata fields are renamed elsewhere: connectionTarget to partnerJid, currency to currencySymbol, and gender to genderFilter. Any other uses of them in MenuActivity still need a look, and so does any other use of Utils in this file. A test should check that the point text for ordinary and large values matches what the shop dialog shows, and that metadata setup still runs before the first request that needs headers.